The money formatting tests currently check money-string validation through ClassifyIconMapper, a class meant for icon mapping. Money validation should not be owned by, or tested through, the icon mapper, so the formatting tests should cover only MoneyFormatUtils behaviour.

MoneyFormatUtilsTest now does two things. It checks that MoneyFormatUtils.round and MoneyFormatUtils.format round half-up on the printed digits: 2.675f becomes 2.68f, and 2f/3f becomes 0.6667f at four places, both with a zero delta. It also checks that ClassifyIconMapper.isValidMoney accepts "99.5" and rejects "1.234" and "12.". That last test ties the formatting suite to the icon mapper. Since the validation is being taken out of ClassifyIconMapper in the other files, the test would stop compiling, and it never belonged in this class anyway.

I could point the test at wherever validation ends up. But it then belongs in that component's own test, not here. So I drop validMoneyHasAtMostTwoDecimals and the assertTrue and assertFalse imports it alone used, and keep the two rounding assertions as they are. I still need to check that the three cases are covered elsewhere: one decimal accepted, three decimals rejected, and a trailing dot rejected. Those boundaries are easy to lose in a move.